In this screen's response handling and the financial-year spinner listener, local names like `obj`, `o1`, `o2`, `s1` and `s2` say nothing about what they hold. The raw web-service reply, the parsed firms JSON, the optional trailing field, and the start and end dates of the chosen financial year all look alike, so reading or changing the parsing is harder than it should be. These locals should be renamed to describe their contents, with behaviour left exactly as it is. The other screens that use the same opaque naming should get the same treatment.

Right now `checkResp` takes the service reply as `obj`, and the inner `fileHandler` shadows it with a parameter of the same name. It checks whether the reply starts with "99". If so, it splits on "~", parses index 2 as the holdings JSON into `object`, and parses index 3 into `o1`, which is the firms payload. It reads index 4 into `o2` only when there are more than four parts. Then it pulls the "GT" arrays from both. In the year spinner listener, the selection is split on "-", and `s1` and `s2` become "01/04/" plus the first year and "31/03/" plus the second, which go into `startDateEdit` and `endDateEdit`. None of these names say what the values are. `obj` is also confusing because `Message.obj` is used nearby in related code.

I'm making this a pure rename. The reply becomes `reply` in both `checkResp` and `fileHandler`, and also at the `fileHandler(reply)` call inside `run`. `o1` becomes `firmsJson` because the comment already says index 3 holds the firms JSON. `o2` becomes `extraField`. I use a neutral name for it because the code only treats it as optional and never says what it holds. `s1` and `s2` become `yearStart` and `yearEnd`, which matches the comment that the financial year runs from 1 April to 31 March. I'm leaving `object` and `aSplitVals` as they are for now. Pulling the parsing into a helper or adding a typed result would change structure, and the goal here is readability without any change in behaviour.

Edge cases all stay as they are. With fewer than four parts the code still throws, and nothing loads. The length check for index 4 is still strictly greater than four. A missing "GT" key still raises JSONException. Because `fileHandler`'s parameter shadows the outer final variable, I have to rename both together so nothing ends up pointing at the wrong variable.

The same cleanup goes into the other screens. In InvestmentIdeaFragmentThree, the web-service result becomes `reply`. In GDNOSReport, `G` becomes `uiFields`, and `Obj1` through `Obj13` take the names of the parameters they feed, such as `lcStartDate` and `tnAscdesc`. For testing, since this is only renaming, a check should confirm that a "99~…" reply with four or five fields fills both lists the same way as before. It should also confirm that choosing a financial year still sets "01/04/first" and "31/03/second" in the date fields.